The permission-retry methods in our base fragment and base activity are marked with an annotation from a local `permission` package. EasyPermissions does not recognize that annotation, so `appPermissionTask` is probably never re-run after the user grants the required permissions. It should run again automatically once the grant comes through.

Both `AbstractCommonFragment` and `AbstractAccessPerActivity` request permissions through `EasyPermissions`. Their `appPermissionTask` methods carry `@OnPermissionGranted` from the local `permission` package. After a grant, EasyPermissions looks for methods tagged with its own `AfterPermissionGranted` annotation and a matching request code. My read is that it ignores the local one, so the method is not re-invoked and the must-have-permission flow stops after the grant. The simplest fix is to switch to `pub.devrel.easypermissions.AfterPermissionGranted` and keep the same codes, `PERMISSION_REQUEST_CODE` in the fragment and `MUST_PERMISSION_GRANTED` in the activity. Keeping the custom annotation would mean writing our own reflection dispatch, which duplicates what the library already does.

Each request code has to match the code passed to `requestPermissions`. The activity passes `requestCode`, so I still need to confirm that callers use `MUST_PERMISSION_GRANTED`. The method must keep taking no arguments so the library can call it. Other classes probably still import `permission.OnPermissionGranted`; I'll search for them and migrate them before removing the old annotation. A test should check that granting all the requested permissions calls `appPermissionTask` again, and that a partial grant does not.